Several test classes that call programs over TCP/IP start their own TCP/IP listener. V6ClientCallTest and ServiceBinderTest each carry the same code for this: a subclass of TcpipListener, a free-port lookup, a temporary properties file, a background thread, a wait until the socket is bound, and a stop. The copies have already drifted in small ways, such as method names and thread setup. Any fix to one has to be repeated by hand in the others. I want every test that needs a running listener to start and stop it the same way, from one place, with no change to what the tests check.

Today V6ClientCallTest does everything itself in startListener. It opens a ServerSocket on port 0 to get a free port, then closes it. It writes "tcpiplistener.port=" plus that port into a temp properties file. It builds its private Listener subclass of TcpipListener from that file and runs startServer on a daemon thread. It then polls listens() up to 250 times, 20 ms apart, until serverSocket is bound. stopListener closes serverSocket directly, which is why the subclass exists at all: it needs the protected serverSocket. ServiceBinderTest has the same logic with isBound and close in place of listens and stop, and a method reference in place of the Runnable.

I will put this setup in one place: static startListener and stopListener on TcpipListenerTest, with the chosen port in a static port field there. The listener tests already live in that package, so a helper there can reach serverSocket without another subclass. Each client test then calls TcpipListenerTest.startListener(), copies TcpipListenerTest.port into its own port field for building call options, and calls TcpipListenerTest.stopListener() in @AfterClass. Its nested Listener class goes away, along with the File, FileWriter, ServerSocket, ListenerException and TcpipListener imports. IOException stays, since stopListener still declares it. That helper has to keep declaring no more than IOException, or V6ClientCallTest's signature needs a look.

The shared state is worth a thought. The port field is static and shared, so each class must read it right after starting, as both do. This works because @AfterClass stops the listener before the next class starts one. The free-port race, where another process takes the port between the close and the bind, is unchanged by this. The helper must still block until the socket is bound, or the first call can fail. The existing V6ClientCallTest and ServiceBinderTest tests, running one after the other in one JVM, are what should prove the shared start and stop work.